Every test suite has its own copy of the loop that advances the main looper and then sleeps so background threads can progress. The copies differ in step length, pause, bound, and in how they report a timeout. We want one shared way to run the app until a condition holds, so all tests wait the same way and can be tuned in one place.

Right now Host.run(ms) advances the main looper by 100 ms and then sleeps 100 ms, ms/100 times. There are near-copies of this loop in TestRun.waitFor, in Screens.await and Screens.run, in the activity Run.waitFor, and in the idle helpers of the album and music tests. ChangeProductTest's waitForStart is another. Each one picks its own step (100, 250 or 300 ms), its own pause (50, 100 or 150 ms) and its own bound. Screens.await even uses a wall-clock deadline. I want a single overload on Host that takes a step count, a step length, a pause and a BooleanSupplier, and returns whether the condition held. The old run(ms) then just delegates with a condition that is never true. Returning a boolean instead of asserting lets each caller keep its own failure message, as waitForStart does, or a plain assertTrue.

Edge cases matter. The condition must be checked before the first step, so an already-true condition costs nothing. It must also be checked after the final step before giving up, which the loop shape (test done, then bail at i == times) provides. The sleep's InterruptedException turns into an AssertionError, so the overload stays usable from lambdas and methods that don't declare it. Screens.run can pass Integer.MAX_VALUE with a time-based condition. Tests should pin down the true/false result and the counts each caller uses.